View ids are referenced through a subclass of the standard id holder in the R class, R.ViewIds, instead of through R.id directly. This alias is nonstandard and confuses readers. Binding classes and adapters should look up view ids through R.id, the conventional Android way, with no behaviour change in which views land in which binding slots.

Right now the static initializer in this binding fills sViewsWithIds with entries such as R.ViewIds.cl_header at slot 1 through R.ViewIds.iv_version_arrow at slot 8. ViewIds is an empty final class extending R.id, so the values resolve to the same static fields. The indirection adds nothing. It only makes the code depart from what every Android developer expects, and it ties callers to an extra type in R. I want every reference to go through R.id and the ViewIds subclass dropped from R. I also want id itself marked final so nobody can subclass it again.

Because the integer values are identical, the slot numbers must stay exactly as they are: 1 through 8 here, matching the bindings array the generated code expects. The same substitution applies to the other binding implementations and to Kotlin code that imports R.ViewIds, such as the image adapter. Any remaining references elsewhere in the project probably still need a look, because removing ViewIds breaks compilation wherever one is left. A build that compiles, plus a check that each binding still finds its views, is the real test.